The command-line file inspector opens the given files and directories as one project, parses each file, and prints only what the registered annotators report. Problems that plugins detect through local inspections never appear in its output. A language that reports errors through inspections instead of annotators therefore looks clean when run through this tool. The tool should also run the local inspections registered for each file's language. Their findings should be printed in the same path:line:column: severity: message format, ordered by position, so the output matches what the IDE would flag.

Right now `main` walks each root, turns every file into a `PsiFile`, and calls `annotate`. That method collects the annotators registered through `LanguageAnnotators` for the file's language. It walks every element with the recursive `visit` helper, feeds each element to every annotator, and sorts the resulting `AnnotationHolderImpl` by start offset before `main` prints each annotation through `report`. Nothing in this path touches local inspections, so anything registered under the `com.intellij.localInspection` extension point is silently skipped.

I want a sibling of `annotate` that does the same job for inspections. I'll keep a `LanguageExtension<LocalInspectionTool>` keyed on "com.intellij.localInspection" as a static field and ask it for `allForLanguage(file.getLanguage())`, the same way annotators are looked up per language. For each tool I build a visitor with `buildVisitor(holder, false, session)`, passing an empty anonymous `LocalInspectionToolSession`, then reuse `visit` to call `element.accept(visitor)` on every element. Reusing the existing traversal seems better than writing a second walker or depending on a recursive visitor. Many inspection visitors only override specific visit methods and do not recurse on their own, so driving the walk myself is what gives full coverage. One `ProblemsHolder` for the whole file is enough, because the output is a single flat list.

Printing needs an absolute offset, and a `ProblemDescriptor` only carries an element plus a range inside it. So I need a small `offset` helper: the element's text range start plus `getTextRangeInElement().getStartOffset()`. I use that both to sort `holder.getResults()` and when calling `report`. This probably assumes `getTextRangeInElement()` is never null for the descriptors these tools produce, which needs a check. Descriptors don't expose a severity the way annotations do, so I'll report them as "warning". Inspection output is printed after the annotations for the same file, not merged into one ordering. The class comment should mention inspections too.

A test should run a file whose language has a local inspection registered and check that each problem prints at the correct line and column. It should cover a problem whose range starts partway into its element, to pin down the offset sum. It should also confirm that results from several tools come out sorted by position, and that a language with no inspections registered produces the same output as before.